The class behind our late-bound provider holders is called SortOrder2, but it has nothing to do with sort order. It is an empty holder that gets its delegate attached after other providers are built. The name misleads anyone reading the injector code, for example the loginStateHolder field. It should carry a name that says what it does, and every place that uses it should follow.

In this injector, loginStateHolder is typed as SortOrder2. It is built empty in the constructor, before cachedProvider29. Later, SortOrder2.setDelegate fills it with a singleton-wrapped ActivityRegistryProvider for id 26, and that provider is stored nowhere else. The pattern is plainly a delegate provider: the holder can be handed out before its target exists. The same shape shows up in ShareDependencies2, NowPlayingComponent2 and EpisodePageView, where comments already describe it as a placeholder whose delegate is wired afterwards. The name SortOrder2 is unclear and says none of this, so I am renaming the type to DelegateProvider rather than only adding comments at each call site.

This is a pure rename. The construction order and the static setDelegate call stay exactly as they are, so the id-26 provider is still attached before anything calls get(). Every field type, constructor call, cast and setDelegate call site has to switch, including ones in files I have not opened yet. I will search for any remaining SortOrder2 references, in Javadoc too. A test should confirm that loginStateHolder's get() returns the id-26 singleton, the same instance on repeated calls.